The product list sample can't be exercised past its empty-file case. With at least one product listed, pressing Select before picking any row should end the program normally, with no error. It should hand back what sits in the grid's current row, which is the headings row. Cells that were never filled should read as spaces, not fail. A second launch of the caller in the same process must also start clean, as a real program's main does.

Today the test only covers an empty product file: the caller's main sets CHOSEN to "unchanged", calls ZPRODUCT, and the test expects an empty id back. The Select path with rows present and no row picked is untested. It probably fails when it reads a grid cell that was never set, instead of treating it as spaces. When no row is picked, the cursor stays on row 1, the headings. So the id column should yield its heading, "Product Id", and the untouched first cell should read blank. I want to fix the cell read in the runtime so unset cells read as spaces, rather than special-casing the sample program.

Running the caller twice in one JVM also raises a second issue. Without a fresh run unit, the second call to ZPRODUCT probably reuses the loaded program and its state from the first run, so it would not behave like a new launch. I'd rather have the caller begin its own run unit via RunUnit.begin(), as a program's main does, than clear individual programs by hand. That also means checking that RunUnit.begin resets loaded programs and open files. I'll extend the existing test: after the empty-file run, write one record "P001" to the product file, launch the caller again, click PUSH_BUTTON, and assert exit code 0 and that CHOSEN trims to "Product Id".